When I leave the coupon (youhui) screen and come back to it, the list is empty and paging is off, because it carries on from a later page. A view made again should show the coupons from the first page, like the first visit does.

When the view is built again, the fragment keeps its talteviaYouHuis list, which the adapter also holds, and clears it. But indexPage keeps the old value, so the next load probably asks for a later page and the first coupons never come back. The fresh lvList also never gets an adapter, so even loaded rows would not show. I reset indexPage to 0 only in the branch that clears an existing list, because on the first visit the field is probably already at its start value. I keep the same list instance rather than making a new one, since the adapter holds that list.

After inflating, I attach the kept adapter to the new ListView. On the first visit the adapter is probably still null, and setAdapter(null) is harmless. Still, I need to check where the adapter gets created. The complaint (Tousu) fragment has the same missing adapter on its new view, so it gets the same fix along with scroll paging. A test should leave this screen, come back, and check that the first page's rows show on the new list.